The in-app player screen never tells the caller how far the user watched. Whether they leave with the back button, confirm the quit dialog, or let the video end, the activity just closes. The app therefore cannot save the resume position or record watch history. Reaching the end of a video also leaves the screen open on a finished player. A new intent delivered while the player is visible releases the old playback but does not start the new one. Wanted: every user exit and every natural completion returns the current position and how playback ended.

Today PlayerActivity closes on a user exit or on completion in three ways, and none of them sets a result. The back-button click listener calls finish(). The quit dialog's positive button calls finish(). onPlaybackFinished is an empty override, so when the controller reports that playback has ended, nothing happens. Whatever launched the player gets no position and cannot tell a user exit from a completed video. Saving watch progress and history depends on exactly that information.

My plan is to report a result on each of these paths before finishing. Each result is RESULT_OK with the player's currentPosition, falling back to 0 when there is no controller or player. It also carries a reason string: "user" for the back button and the quit dialog, and "playback_completion" for onPlaybackFinished, which will now also call finish(). I want this to go through one result helper, finishWithResult, and not build the Intent inline three times. I still need to check that helper's signature, and confirm it only sets the result so that the explicit finish() after it is correct. The hardware back key already routes to showQuitDialog once the controller is hidden, so it is covered by the dialog path.

The lifecycle handling has two related problems. onStart calls loadMediaItems unconditionally, so every stop/start cycle builds another controller on top of the existing one. I will guard it with playbackController == null. onNewIntent releases the controller but keeps the stale reference and never loads the new intent while the activity is already started. It will null the field after release and call loadMediaItems when the lifecycle is at least STARTED; otherwise onStart picks the new intent up. The guard brings a risk I have to check. Any other place that releases the controller, probably onStop or the picture-in-picture exit, must also null it. If it does not, coming back from the background would leave no player at all.

The file refers to many ExoPlayer and Material types through short names such as e_2.b_2, k_2, k0_2, n_2 and wa.b_2, whose meaning is unclear. Editing the exit paths in that state is error-prone, so I will switch to the real APIs. That means StyledPlayerView.ControllerVisibilityListener with onVisibilityChanged, Player, PlaybackException, TrackSelectionParameters.fromBundle and Builder, CaptionStyleCompat, Util.SDK_INT, Download.STATE_FAILED, and the request fields id, uri, customCacheKey, mimeType, streamKeys and keySetId. It also covers videoSurfaceView, play(), hideController(), isControllerFullyVisible and MaterialAlertDialogBuilder. The new PlaybackController's PlaybackListener already declares onPlayerAttached(Player) and onPlayerError(PlaybackException), so these signatures have to match it. Two checks get simpler. The cleartext check becomes Util.checkCleartextTrafficPermitted(item), and the DRM check becomes FrameworkMediaDrm.isCryptoSchemeSupported on the configuration's scheme UUID. The title comes from mediaMetadata.title.

For edge cases, onPlaybackFinished fires from the STATE_ENDED callback. With the default application looper that should be the main thread, but it is worth confirming. Reading the position after the controller is released gives 0, so the result must be captured before release. The next screen may see currentPosition at or near the duration on completion, which is why the reason string matters.

Tests should pin down several things. Pressing the on-screen back button, or confirming the quit dialog, returns RESULT_OK with a position and reason "user". Letting a short clip end returns "playback_completion" and closes the activity. A stop/start cycle does not create a second controller. A new intent delivered while the activity is started plays the new item exactly once.